The login screen still follows the old login state and click handler, while login, sign-up and password reset now share one auth view model and state. Login errors should show on the form again, and the Login button should drive the shared login flow.

Today the login screen casts the form state to AuthUiState and checks its `error` field to choose between the error and no-error layouts. It also builds a LoginClickHandler from the view model and the email and password fields, and remembers it until `viewModel` changes. Elsewhere the shared state now keeps its message in `errorMessage`. The password screens use `errorMessage` with `isResettingPassword` and `resetSuccess`, and the login coroutine updates `state` on AuthViewModel instead of `_uiState` on LoginViewModel. So this screen reads a field that no longer exists and builds a handler that fits the old view model.

I'll change both the null check and the later read to `errorMessage`. I'll build the remembered click action as the shared auth task class with the same view model, fields and kind 0, keeping the existing `composer.h(viewModel)` remember key. The group keys and the ActionButton call stay as they are. Other places that use `error` or LoginViewModel probably need the same change. A test should check that a failed login shows `errorMessage` (for example "Login failed"), that no error block appears when it is null, and that clicking Login sets loading first and then sets either logged in or the error.